The three cost-factor update methods pull the owner id out of a factor's locator path using a bare index of 1, written separately in each method. That position has to match how getCosts builds the stored maps. It should be expressed once, by name, so the methods cannot drift apart and keys are not silently missed.

Today updateOrderCostFactor, updateResourceCostFactor and updateTaskCostFactor each read the owner id with getLocator().getPath().get(1) and cast it to String. The comment in the order method already says the id comes from the second element of the path and must match how getCosts built the stored map. Nothing ties the three literals to that layout, though. If the path shape changes, one method could be updated and the others missed. Lookups into orderCostFactors, resourceCostFactors or taskCostFactors would then fail quietly, with no error.

I plan to point all three reads at the named constant INDEX_ID_ROOT_ELEMENT. I still need to confirm that it is declared, that it equals 1, and that getCosts, or wherever the paths are built, uses the same position. Because the value stays the same, behaviour does not change: paths shorter than two elements still throw, and the cast is unchanged. A test should build a factor whose locator path has the owner id in the second slot and check that each update method writes its value under that id in the matching map.